On the password login screen, two things are inconsistent. First, the password length check looks at the raw field text while the emptiness check and the value sent both use the trimmed text, so "abcde " passes as six characters but only five are sent. Second, after requesting a reset code, the phone handed to the reset screen is whatever the field holds when the code arrives, which may have been edited since sending. Validation and the forwarded phone should match what was actually used.

Today login() trims both phone and password, checks the trimmed password for emptiness, then measures mPasswordView.getText().toString().length() against the 6 and 18 bounds, both inclusive. Trailing or leading spaces inflate the length, so a five-character password with a space slips through even though the trimmed value is what goes to the server. The fix is to measure password.length() on the already-trimmed local. That way validation and submission agree, and the bounds stay exactly as they are.

For the reset flow, the forget handler validates the phone with Utils.isPhone and calls mPresenter.sendCode(phone, "reset"). Later, onGetCodeSuccess re-reads mPhoneEditText and passes that to LoginActivity.setPhone before switchFragment(6). The callback is asynchronous, so the user can change the field in between. The next screen would then show a number that never received the code. I could disable the field while the request is pending, but that touches the UI and the presenter flow. It is simpler to remember the validated phone in a field, mSentPhone, at the moment sendCode is called, and forward that.

One edge case is a second tap with a different number before the first response. The field then holds the latest one, and the first success would forward the wrong phone. That is probably acceptable, but worth a look. Tests should pin down three things. A password of five characters plus a space must be rejected. Six and eighteen trimmed characters must be accepted. Editing the phone field after sendCode must not change what setPhone receives.